The update badge on the "My" page disagrees with the update check itself. When the server publishes a version written with a different number of parts than the installed one, such as "2.4" instead of "2.4.0", the badge can stay hidden even though the release is newer. The badge should appear whenever the update prompt would consider the server version newer.

MyFragment decides badge visibility in two places, initViews and the later refresh. Both read the stored "APP_VERSION" preference and compare it with the installed version name using Util.versionToInt, which returns an int. If that helper builds its number from the dotted parts, it is probably sensitive to how many parts there are. A short string like "2.4" could then score below a longer older version, so the badge stays GONE for a real update. The update checker has its own comparison, and the two can give different answers.

Rather than patch Util.versionToInt, I want the badge to use the same parser the update flow uses, UpdateChecker.getInstance().parseVersionCode. That way the badge and the update prompt cannot drift apart. It returns a long, so both locals become long, and both call sites switch together. The empty-string guard stays in place, and equal versions still hide the badge, because the check is strictly greater-than. The test should release "2.4" and assert that the badge becomes VISIBLE after the row is clicked.